UserSession has a check named as though it reports a missing session token, but it returns true when a token is present. Callers across profile, settings, chat and IM login read backwards, and the wrong-sounding name invites misuse. Token checks should read as what they mean, with unchanged behaviour.

`UserSession.isTokenMissing()` returns `!getSessionToken().isBlank()`, which is true exactly when a token is held. That is the same as the existing `hasToken()`, which is `getSessionToken().isNotBlank()`. Every caller already relies on the true-means-token-present meaning. UserInfoActivity shows the sex and birthday arrows under it, and when it is false the state text click sends the user to VerifyLoginActivity. The IM paths in IMManager, OpenImLoginManager and BaseChatFragment pair it with `isAffectionZero()`. Comments around those call sites even follow the name ("no token and affection zero").

I am not flipping the function's logic, because that would invert every branch. I am also not keeping both functions. The fix is to drop `isTokenMissing()` and point every caller at `hasToken()` without touching the conditions. The comments in IMManager, OpenImLoginManager and BaseChatFragment need rewording to match. Blank or whitespace tokens behave the same either way, because both functions rely on the blank check. A test should pin that `hasToken()` is false for an empty or blank token and true otherwise. It should also check that the login-redirect branch still fires only without a token.